On the invite-insider screen, tapping "send code" again while the countdown is running sends another verification request and starts a second countdown. Leaving the screen also lets pending countdown and finish messages keep firing against a dead activity. The button should only be usable once per countdown, and nothing should fire after the screen is gone.

Right now the send-code click handler shows the "验证码已发送" toast, calls presenter.onRequestVerificationCode(phone) and posts MSG_COUNTDOWN with a 1000 ms delay. Nothing stops a second tap before the countdown takes over, so each tap fires another request and schedules another chain of countdown messages. I disable sendCodeButton at the point of sending, before the toast and request. The countdown handling probably re-enables it when the count reaches zero, and I still need to check that, or the button stays dead. I chose this over a boolean flag because the disabled state also shows the user that the button is off. I don't wait for the request result, since the existing comment says the toast and countdown start right away anyway.

The handler also gets MSG_FINISH posted from the finish path, and delayed MSG_COUNTDOWN messages outlive the activity. I add an onDestroy override that calls handler.removeCallbacksAndMessages(null), guarded by a null check, before super.onDestroy(). A test should check that a second tap sends no second request, and that no countdown or finish message is handled after destroy.